The widget tests cover the Today widget's taps and its gear, which opens the in-app widget gallery, but nothing checks the gallery itself. A regression could leave the gallery empty, list the widgets in the wrong order or under the wrong names, or make its Add button do nothing, and no test would catch it. I want a test that opens the gallery on a launcher that knows the app's widget receivers and supports pinning. It should confirm that Today, Board and Focus are listed in that order, and that tapping Add on Focus gets a Focus widget pinned.

The existing test class already uses a shadow AppWidgetManager (`widgets`) to host widgets and to tap their views. The `tap` helper clicks a view inside a hosted widget and returns the next started activity. The last test ends by checking that the gear starts `AppWidgetActivity`, but it never builds that activity. So nothing verifies that the gallery finds the installed providers, shows them, or calls the pin request correctly.

For the gallery to show anything under Robolectric, the shadow manager has to report installed providers. I don't want to hardcode the three provider classes. Instead I query the package manager for broadcast receivers of `ACTION_APPWIDGET_UPDATE` in our package, which the manifest should declare, and build an `AppWidgetProviderInfo` for each one from its class name and loaded label. I register each info through both `addInstalledProvider` and `addInstalledProvidersForProfile(null, …)`. The gallery may read either the plain list or the per-profile one, and I still need to check which. I also set `setRequestPinAppWidgetSupported(true)`, because the gallery probably gates its Add action on `isRequestPinAppWidgetSupported`.

I then build and set up `AppWidgetActivity` and idle the main looper, in case the list is filled from a posted or asynchronous step. RecyclerView inside Robolectric often binds no children until it has a size. So I measure `widgetListRecycler` with exact specs of 1080 by 4000 and lay it out at that size, which should be tall enough for all three items to bind. Then each `findViewHolderForAdapterPosition` returns a holder, and I read its `widgetName` text. I expect exactly Today, Board and Focus, in that order. The order likely comes from the adapter's own list rather than from receiver query order, which is worth confirming. If any of the three labels or the order differs, the assertion pins it.

For pinning, I click `addWidgetBtn` on position 2, which is Focus. Robolectric's shadow manager probably records a pinned widget when `requestPinAppWidget` is called. So I assert that `getAppWidgetIds` for `FocusWidgetProvider` returns exactly one id. That needs an import of `FocusWidgetProvider`, along with `AppWidgetProviderInfo` and `RecyclerView`.

While I am adding the `View` import, I also change `tap` to use the short `View` name instead of the fully qualified one. This only tidies the code and does not change what the test does. The new test lives in the same class, so it reuses the `app` context and the `widgets` shadow that the class already uses.